On a green-bottom part, the work instruction for countersinks on the red (top) side is drawn looking at the bottom. That is the wrong face, so the operator cannot see the countersinks they are meant to cut. Red-side countersink instructions should show the red side. Green-side countersinks and tapped holes should keep their current view.

In CountersinkDrillTapController, makeAnInstruction takes a greenBottom argument and calls drawOptions.setShowingBottom(greenBottom) on its copy of the draw options. The comment there says the bottom is shown whenever the part is green-bottom, whichever side the callouts came from. The red-side countersink branch passes the part's greenBottom flag unchanged. So on a green-bottom part the "Countersink: …: RED" instruction faces the bottom, which is the opposite of where those countersinks are. I could add a separate "side" parameter to makeAnInstruction. The simpler fix is to keep its meaning, "show the bottom when true", and have the red call pass !greenBottom. I'll update the comment in makeAnInstruction to match. The green-side countersink call and the tapped-hole call stay as they are, and I'll reword the tapped-hole comment to say it matches green-side countersinks.

For the test, I create a panel with PDAFileCreator.createPanel and assert that it is green-bottom, so the premise is explicit. Then I add a CSK on the initial face with TemplateBuilder.addCSK, passing false for its last argument, which I take to mean a red-side countersink. I generate instructions with BEND_METHOD.BOTH, pick the entry whose table name ends in ": RED", and assert that its draw options are not showing the bottom.